The search results view model no longer builds against the rest of the listing code. Its constructor still takes the old analytics, favorites and compare manager types. It also runs its parameter checks before calling the parent constructor, which Java does not allow. Product rows are still built with an old product-card tracking helper. The shared listing base class, the landing screen and the wishlist helper already use the newer analytics tracker and related types. The search results screen needs to match them so the app compiles again and search results keep showing products with working add-to-cart state.

`SearchResultViewModel` extends `ListingViewModel`. Its constructor receives `AnalyticsManager`, `FavoritesManager` and `CompareManager` and hands the analytics, favorites and compare objects plus `addToCartManager` up to `super`. Those types no longer line up with the hierarchy. `ListViewModel` now takes an `AnalyticsTracker`, a `DefaultNotificationSound` and a `MartailerTracker` before the `AddToCartManager`. `LandingViewModel` passes exactly those types to the same `ListingViewModel` super call, so the listing parent probably expects them too. `WishlistManager.analyticsManager` is read into a local in two loops here, and it is now typed as `AnalyticsTracker` elsewhere. That means the old local type fails as well.

There is a second, independent compile error. The constructor calls `Intrinsics.checkNotNullParameter` on several arguments before it calls `super(...)`. Java requires the superclass constructor call to be the first statement. I move `super(analyticsManager, favoritesManager, compareManager, addToCartManager)` to the top and keep the checks right after it. This changes when a null is rejected. A null `analyticsManager` or `addToCartManager` now reaches the parent first. `ListViewModel` already checks both with its own `g_2.f` call, so they still fail fast, just with the parent's message. The checks on `savedStateHandle`, `appConfig` and `recentlyViewedProductsManager` still run in this class before any of its own fields is assigned.

For the type swap, I retype the fields and constructor parameters to `AnalyticsTracker`, `DefaultNotificationSound` and `MartailerTracker`, and update the imports to match. It is unclear why the favorites slot is typed `DefaultNotificationSound`. Still, it is what the base constructor accepts, and `LandingViewModel` passes the same type in that position. I keep the field names `analyticsManager`, `favoritesManager` and `compareManager`. Renaming them would touch every reader for no functional gain, and something outside this class may read these public fields. That is worth a quick look.

The product-row builder calls `ListingViewModel.buildProductCardTracking` and passes a `ProductCardTracking` into `ProductState`. `ListViewModel` now works with `ProductState.addToCartButtonState` and `AddToCartButtonState.copy`, so the state constructor probably takes an `AddToCartButtonState` in that slot. I switch the loop to `ListingViewModel.createAddToCartAction`, which yields an `AddToCartButtonState`, and keep the same arguments: the view model, the product, `screenName` and the `ProductCallback`. The landing collector calls a similarly named `createAddToCartState`. I still need to confirm which of the two names the listing base actually exposes before relying on it. I could instead build the button state inline in this class, but that would duplicate logic the base class already owns for all listings.

Other code also needs a look. The DI module or factory that constructs `SearchResultViewModel` must provide the new types. Any test fakes built against `AnalyticsManager`, `FavoritesManager` or `CompareManager` for this screen have to move over too. The wishlist lookup in the builder stays keyed on `product.detailUrl`, while the landing collector keys on `product.id`. I am not changing that here.

A test should construct `SearchResultViewModel` with fakes of the new types and check two things. The object should initialise without error. A loaded page of products should produce `ProductState` entries whose add-to-cart state comes from the listing helper and whose wishlist flag reflects `WishlistManager`. Passing a null `savedStateHandle` should still throw. A null `analyticsManager` should still be rejected, now by the parent constructor.